Fragment-scoped helpers such as FallbackProducer still take the project's own `setOffscreenPageLimit` type as the owner. The fragment bases and related lambdas are moving to androidx `Fragment`, so these helpers need to accept a plain androidx `Fragment`. Otherwise the migrated pieces no longer fit together.

Today FallbackProducer keeps `limit` as a `setOffscreenPageLimit`. Its invoke() goes through readParcelizer(), which prefers the owner's default view-model factory and otherwise uses one tied to `limit`. That is all it needs from the owner: a fragment-like object. The base fragments (BaseDataBindingFragment, HiltFragmentBase, BaseHiltFragment, setMinWidthResource) are being changed to extend androidx `Fragment` directly, and so are the lambdas that hold an owner, such as ArgumentHolder and ScreenFragment$OwnerProducer. Once that happens, callers will pass `Fragment` references. A producer typed to `setOffscreenPageLimit` would then need casts or would stop compiling.

I am widening the constructor parameter to androidx `Fragment` and adding the import. I am not keeping the old type alongside it or adding an overload. App's FallbackValueProvider makes the same change, so both producers stay aligned. The field name and behaviour stay as they are. Probably readParcelizer() only uses members that `Fragment` already has, but I still need to check that it does not call anything specific to `setOffscreenPageLimit`. A test should confirm that invoke() returns the owner's default factory when one exists and falls back otherwise.